The commerce UI tests press buttons by invoking the click callback straight on each view. That can pass even when a real user could not tap the control. All these presses should behave like a genuine user tap, so the purchase and payment flows are tested faithfully.

In VipCenterActivityTest, and in the creator, shop, payment, code and book buy tests, every press is a bare performClick on a looked-up view. In VipCenterActivity that is btn_buy; in PayMentActivity it is btn_pay and item_pay. performClick fires the listener regardless of whether the view is enabled, visible or attached. It also does nothing about pending main-looper work. So a test could "pay" through a button that is greyed out or hidden. I think a single helper in CommerceTestBase should do the press. It can check that the view can really be tapped before clicking, and probably idle the looper afterwards. That gives one place to tighten the rule instead of repeating the checks at every call site.

Every performClick in these commerce tests has to switch over. That includes the ones chained off start(...).findViewById and the row click in the address list. The base class needs the helper itself. The assertions stay as they are: next(...) intents, buy_type and price1 extras, and the awaited toasts such as "充值失败". They should keep passing. If one starts failing, that shows a button the flow relied on was not really tappable, which is exactly what the change should surface. It still needs a look whether any view is tapped before layout, as the address rows are measured and laid out by hand.